Pressing OK in the file info dialog saves the workbook's Title, Author and Last Author into the wrong properties, even when nothing was edited. Each value should be saved back to the property whose label it appeared under, so that checking or editing file info does not corrupt the document metadata.

When OK is released, the listener copies the dialog's text fields back into `dialog.info` before calling `callback.handle`. It does this for the first three entries with a rotation, and for indices 3 to 6 directly. The rotation it uses is info[0]←fields[2], info[1]←fields[0] and info[2]←fields[1]. That is not the inverse of how the constructor displays them. Judging from which label shows which property, the constructor probably puts info[2] in fields[0], info[0] in fields[1] and info[1] in fields[2]. So each save rotates Title, Author and Last Author by one place. The fix is to invert that mapping exactly: info[0]←fields[1], info[1]←fields[2], info[2]←fields[0]. The comment also needs correcting. The direct loop for 3 to 6 stays as it is.

I am keeping the existing display order rather than reordering the fields, because the labels are bound to positions. A test should set properties such as Ann, Bob, Budget and Q1, and check that the Title, Author and Last Author fields show Budget, Ann and Bob. It should then edit only the Title, press OK, and expect Ann, Bob, Plan, Q1. That confirms both the display mapping and the write-back mapping.